ActivityToggleContent declares its callbacks (onValueChange, onMinus, onPlus) with the generic Function1 and Function0 types. The rest of the ride and activity UI now passes these callbacks as f3.c_2 and f3.a_2. This class should accept the same callback types so that callers and the class match and the code compiles cleanly.

ActivityToggleContent stores onValueChange as a Function1 and onMinus and onPlus as Function0, in its fields and in its constructor. Its neighbours are moving their callbacks to f3.c_2 for one-argument callbacks and f3.a_2 for no-argument ones. BikeRideCard, RideListContent, LabeledFieldContent and MetricSliderContent do this, and PagerPageContent casts its remembered actions to those types. Callers that build an ActivityToggleContent probably pass objects of those types now, so the old declarations would not match. I'm changing the field and constructor types in place: onValueChange becomes f3.c_2, and onMinus and onPlus become f3.a_2. I'm not adding casts at the call sites, because that would keep two callback types alive for the same role.

Nothing else in the class should need to change unless its body invokes these fields through Function1 or Function0 methods. I still need to check the invoke method and the Function1/Function0 imports, and remove any imports that are no longer used. Callers and any tests should be checked to confirm they build ActivityToggleContent with f3.c_2 and f3.a_2 instances. A test should confirm that the toggle's value change, minus and plus actions still fire.